The statistics info string still gets its context through the older app-context helper in the utils package, while the shared utilities are moving to the `application` accessor. This class and the other call sites should use that accessor so the module compiles and stays consistent.

Today `StatisticsInfo.toInfoString()` calls `getAppContext()` twice. It passes the result to `DeviceIdProvider.getDeviceId` and to `AppInfo.getHomePackageName`, and builds a string that starts with "||" so it can follow another "||"-joined string. `StatSdkManager.upload19Stat` passes this string to `upLoadBasicInfoStaticData`, so its shape matters. The utils package now exposes the application as the `application` property. The same swap is happening in `FaceSdkWrapper`, `StatSdkManager`, `AgingRequester` and `DataJobManager`, so this file only needs its import and its two call sites changed. The old helper probably goes away, so I move everything over rather than keep a second way to reach the context.

This is only a change of accessor. The leading "||", the field order and the separators all stay as they are. The one edge case is timing. `application` must already be set when `toInfoString()` runs, just as `getAppContext()` had to be, so I should check that initialisation order still holds. A test should pin down that the output is still "||" + device id + "||" + home package name, and that `upload19Stat` still receives it unchanged.